When a team is added through the ccTeam form, the returned JSON names the supervisor and team-lead fields "superviser" and "teamLeader". The request sends "supervisor" and "teamlead", and the getters and setters use those names too. Serialized team objects should use the same names so clients can read back what they sent.

The Team entity stores the supervisor in a private field named superviser and the team lead in teamLeader. The public accessors are getSupervisor/setSupervisor and getTeamlead/setTeamlead. The serializer probably works from fields rather than getters, because the JSON returned for an added team carries the raw field names. A client that sends "supervisor" and "teamlead" gets back keys it did not send. The simplest fix is to rename the two fields to supervisor and teamlead so they match the accessors and the request keys. I prefer that to a serializer annotation or per-field mapping. The accessor names stay as they are. The setter parameters can keep their old names, since only the field references change.

Anything that reads the old keys needs a look: frontend code, or persistence that maps columns by field name. The BackendJobsTest add case should check that the "supervisor" and "teamlead" keys in the returned object hold the values sent in, "sv" and "tl".